When the ride-tracking screen hands over to walking navigation, the walk screen gets no boarding stop, run start and end stations, or line name. It should get the same details the single-stop search path passes. The walk screen reads these on every fix, so without them it has nothing to guide toward.

Today, in BusLineMessageActivity, the tracking thread reaches the point where it builds an Intent for WalkBusNavigationActivity and starts it with no extras. The walk screen probably reads the boarding stop, both ends of the run and the line name on each fix, so this path hands it nulls. The BActivity path now derives the run's ends from the chosen bus path. Here the plan is already in BusCaseActivity.plans.get(i), which carries getCurStation, getStartStation, getEndStation and getLineName. So I read them from that plan instead of parsing a line name string as BActivity does. I keep the extra keys identical across both callers: strUpCar, startStation, endStation, lineName.

The test should take the intent this screen starts and check all four extras against the plan's values. For the scenario it runs, that is "芙蓉广场 长沙火车站 岳麓山 1路". Since the walk screen filters fixes by time, the tests' shared fix helper should advance elapsed time on each call. The per-class helpers that already do this can then merge into it.